The JSON-response handlers in ReasonActivity1 create a JsonValidator, store its result in a temporary flag, and only then test it. The same pattern recurs across the app. Tighten these checks so they read directly, without changing what users see on malformed responses.

In two onSuccess callbacks, ReasonActivity1 builds the body string with new String(binaryData), which uses the platform default charset. It then assigns a JsonValidator to jv, stores jv.validate(str) in valid, and branches on !valid. The branch shows the "服务器json格式错误,正在抢修" toast and returns. The locals jv and valid are never used again, so I can call new JsonValidator().validate(str) inline in the if condition. Behaviour stays identical: one validator per response, the same toast text and duration, the same early return, and parsing only after the check passes.

I am not touching the charset decoding or anything after the early return. That keeps this a pure readability cleanup. ProjectActivity and HomeAskRecyclerViewAdapter get the same treatment so the pattern reads the same everywhere. A test only needs to confirm that a non-JSON body still shows the toast and stops, and a valid body still goes on to parse.